The scripted start-app run can only click on-screen text. It cannot simulate another app posting a notification, so the notification-driven features (the live notification island and whatever history gets recorded from notifications) cannot be exercised end to end. Please let a script step stand for an incoming notification from a given package, with a title and text. After every step, the printed screen should also reflect any history writes that step caused. Without that, the print can show stale state.

Right now the `start` test reads script lines one by one. It skips blank lines, treats every other line as text to click through `ComposeHost`, then idles the main Looper and prints the current host. So the only outside event a script can describe is a tap. Notifications reach the app through `NotificationIslandListenerService`, and a test can drive that by calling `onNotificationPosted` directly on a service instance built with Robolectric. I want a step of the form "notify:package:title:text". I split it with a limit of 4 so that colons inside the text survive. Any line without the prefix is still treated as a click. One thing I have to accept is that a malformed notify line with fewer than four parts would throw on the index. That is acceptable in a developer script.

I create the listener lazily and keep it in a static, so every posted notification goes to the same service instance, the way the system would deliver them. Each `StatusBarNotification` needs a distinct id, so I increment a counter. It also needs a post time and the current user handle. The `Notification` is built on a "chat" channel with a stock icon, a title and text. The channel probably doesn't need to exist for the build to succeed under Robolectric, but that is worth confirming.

The harder part is timing. History writes run on a separate writer coroutine scope, `HistoryWriterScope.scope`. They then post results back to the main thread. Idling the main Looper alone can print the screen before the writer has finished. Sleeping would be flaky. Instead I launch an empty marker job on that same scope and block until it joins. That assumes the scope runs its work in order on a single thread, which I still need to check in the history code. Then I idle the main Looper again so whatever the writer posted actually lands. The launch goes through `coroutines.MemoryCardStyles.launch`, and what that helper is is unclear from its name. I take it to be the Java-callable form of launch with default arguments (mask 3), but I should verify that. I do this settling after every step, clicks included, because clicks can write history too.

To check it, I want a script that posts a notification and then shows the island or history screen containing that title and text. A second notification should show up as a separate entry and should not replace the first.